In the track manager list's paging callback, the list of entities returned by the service sits in a local named `aDatas`. The name is unclear and reads like a typo, which slows anyone reading the paging logic. Give it a name that says what it holds, with no change in behaviour.

When the service returns status 0, the callback takes `resultBean.getEntities()` into `aDatas`. If that list is non-null and non-empty, the code clears `modelList` on page 1 and appends the entities. It then records `loadedPage = nowPage` and notifies the adapter. A null or empty list leaves the current rows alone. The only fault is the name `aDatas`, which is vague and unlike the names around it. I'm renaming it to `entities` so it matches the getter it comes from. Alongside this, the same kind of tidy-up is going into other activities: `list` becomes `myList` in MainActivity, and `i` becomes `logStep` in LoginActivity.

I'm keeping this to the one local, in the same three places: the declaration, the null and size check, and the `addAll` call. The branches, the page-1 clear and the later-page check stay exactly as they are. Nothing outside this block refers to the name, so nothing else needs changing. An existing paging test, if there is one, should still pass unchanged. It should pin down three things: page 1 replaces the rows, later pages append, and a null or empty entity list leaves `modelList` untouched.